The About Us screens spell out the activity's own class name wherever they pass the activity itself to a fragment factory, an API call or the error dialog, for example AboutUsListActivity.this. In the same way, the list adapter names its nested ViewHolder through the outer class. This makes the code noisier and harder to read, and the qualifiers break or go stale if a class is renamed. The wanted outcome is a cleanup with no change in behaviour: the same fragments, API calls and dialogs, written with plain references.

In AboutUsListActivity, every call that needs a context or callback takes AboutUsListActivity.this. That covers the AboutUsDetailFragment.newInstance calls, the AboutUsListingFragment.newInstance call, ApiClient.ModuleManagement.getAboutUsListing (which gets the activity twice, once as context and once as listener) and ApiClient.showErrorDialog in both the bad-response branch and onError. All of these calls sit directly in the activity's own methods, not inside an anonymous class or lambda. So the qualified form means exactly the same as a bare `this`, and the qualifier is only clutter.

I'll switch each of these to `this`. The one case where that would be wrong is code inside an inner or anonymous class, where `this` would then point at the inner object. I'll check each call site to make sure none of them is nested that way. Overload resolution doesn't change either, because the static type of `this` is still AboutUsListActivity, so getAboutUsListing still sees something that is both a context and an ApiInterface listener.

The same cleanup applies in AboutUsDetailActivity, where the newInstance call drops AboutUsDetailActivity.this. In AboutUsListAdapter.getView, the holder declaration and the cast from convertView.getTag() can use ViewHolder on its own, because the nested class is in scope there. Nothing changes at runtime. Nothing needs a new test. The existing checks are enough: the build still compiles, the list and detail fragments still load, and the error dialog still shows on failure.